The launcher can already bring up the engine and, given a server port, take its first steps against a running game server. It cannot exercise install tracking at all. I want a way to hand it a referrer string at launch and have it deliver the install-referrer broadcast, run the reporting that follows against a running tracking server, and print what got stored. That lets the tracking path be checked end to end, outside a device.

Today the launcher loads the engine and prints the ProudManager slot count, the voice manager state and the battery receiver state. With -Dserver.port it goes on to drive slot 3 against a game server. Nothing in it touches kr.co.mironix.tracking. I follow the server.port pattern and make this opt-in through a system property, -Dreferrer, so a plain launch behaves as before. When the property is set, I build an Intent with action "com.android.vending.INSTALL_REFERRER" and a "referrer" extra, and pass it to a new SsenderTracker's onReceive with the game activity as context.

Under Robolectric, a started service does not run by itself. So I drain shadowOf(game.getApplication()).getNextStartedService() in a loop and run each intent through Robolectric.buildIntentService(ReportService.class, ...).create().handleIntent(). This is the same step that TrackingTest's runStartedServices takes. At the end I print every entry in the Config.PREF_NAME preferences, so the stored ruid and the install-success flag can be seen. A reachable tracking server is assumed. If it is down, the report probably fails, and the printed prefs will show that. The imports for Intent, Config, ReportService and SsenderTracker need adding.